The Avatars component's builder and its private dependency accessors call `Preconditions` through single-letter method names (`a`, `b`, `e`). What each null check enforces is unclear, and the calls don't line up with the documented `Preconditions` API. They should use the descriptive names: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. The component should read plainly and be consistent with the sibling components and module factories.

Today `setDependencies` wraps its argument in `Preconditions.b`, and `build()` calls `Preconditions.a(dependencies, AvatarsDependencies.class)` after defaulting `avatarsInternalModule`. The three private accessors, `myPhotoDataSource`, `imagesCacheRepository` and `dispatchersProvider`, each pass the dependency getter's result through `Preconditions.e`. Reading by role, `b` is the argument null check, `a` is the "builder requirement was set" check, and `e` is the null check on a value coming from a component dependency. It is unclear which methods those letters actually resolve to, which is the problem. I map each call one-to-one to its descriptive counterpart rather than adding local helpers, so the meaning stays in the shared utility.

The accessor comment says dependencies are resolved lazily on each request, not at construction, and that stays true because only the method names change. The same renaming applies to the AddMyPhoto component and to the module factories, where `f` becomes `checkNotNullFromProvides`. Whether other callers still use the letter forms needs a look. A test should pin three things: `setDependencies(null)` throws; building without dependencies fails with a message naming `AvatarsDependencies`; and a null from `getMyPhotoDataSource` fails on access, not at build.